The main screen's two start routes, "discover" and "search", come up empty. Both run the opening analytics and the view model's command effect, but the two content methods they end up in have no body, so no home screen and no search form ever appears. Both routes are also meant to show the same form, picked by the remote config's compare flag, when they should be different screens. Wanted: "discover" shows the home screen and "search" shows the search form. Each should follow the view model's state as it changes. Its fields should open the airport, passenger, cabin-class and date pickers, and its button should submit the search.

Today discoverContent and searchContent both call searchForm, passing openKind 1 for home and 0 for search. searchForm reads searchViewModel.state once, registers SearchAnalyticsLambda on ON_CREATE with that kind, and starts SearchEventsEffect on the activity. It then invokes a SearchTabSelectionLambda whose kind depends on state.showNewCompare: 0 when the flag is set, 1 otherwise. That lambda probably lands in outlinedSearchContent or classicSearchContent, and both of those are empty. So nothing visible is composed. Even if they had bodies, the state is read as a plain field rather than observed, so nothing would recompose when the view model changes.

I want each route to own its screen instead of sharing one form behind a config switch. discoverContent will go straight to outlinedSearchContent, which composes NavigationScreen.Screen. searchContent will go to classicSearchContent, which composes AccountScreen.LoginContent. I could keep the showNewCompare branch and put the two screens behind it, but that ties which screen appears to a remote flag rather than to the route. It would also leave "discover" and "search" indistinguishable, which is the problem I am fixing.

searchForm becomes the shared part around both screens. It keeps the analytics, with openKind still 1 for home and 0 for search, and keeps the events effect. It no longer composes anything itself. Instead it returns the state and a dispatch function. It remembers both in the composition: if composer.G() returns the empty sentinel, it builds the state from ScreenComposables.collectAsState over the owner's lifecycle and builds a ReceiverFunction onto SearchViewModel.dispatch. It stores the pair once with b0 and then reads getValue() on each pass. Remembering the pair keeps the collection from restarting, and the dispatch identity stable, across recompositions. Reading the value each time lets the screens follow state changes. Both screens take the dispatch as a Function1 and the state cast to SearchViewState, plus the nav controller.

Each content method opens its own restart group with a distinct key through composer.T. It closes it with composer.r(), and when a scope comes back it sets the scope's restart lambda to a SearchTabSelectionLambda, kind 0 for the home route and kind 1 for the search route. I still need to confirm that SearchTabSelectionLambda maps kind 0 to outlinedSearchContent and kind 1 to classicSearchContent. Otherwise a recomposition would swap screens. The class comment should then describe the two routes and the two names each one's content goes by.

Around this, the form's Kotlin sections need adjusting. LoginProvidersSection should lay out the outbound pickers and swap directly, and RepoUrlSection should be the one that goes through ComposeLambda kind 16. The DialogActionHandler and EventLambda instances there and in AccountInfoSection should be remembered, keyed on the navigator or the dispatch. That keeps them stable across recompositions and also puts them in the composition's slots where a test can reach them. PickerRoutesTest's slot walk should become a general remembered(activity) helper, with navController built on top of it.

A Robolectric test should start MainActivity and check four things. First, home's departure handler (NavigationAction 1) opens the search form with an outbound-departure airport search over it, and popping returns to "search". Second, the form's handlers 4, 7 and 8 reach the airport search, person-picker and cabin-class routes. Third, the AccountScreen lambdas reach "datepicker". Fourth, submitting an empty search is refused, with both outbound warnings set on the view model's state.